The test about a fish still held when a game is given up has a name and assertion message that claim more than the test checks. It only verifies that the next game's first dive can catch. The name and message should say exactly that, so a failure reads accurately.

The test in MiniGamesTest starts game 3 and places bonus items with GameState at y 145, for x from 40 to 200 in steps of 8. It then gives up while a fish is still held. After that it starts the next game, fills the same row again, presses -5 once, and waits for canvas.bonusCount2 to equal 1. That single press and single count only show that the first dive of the next game catches. Yet the method name says the whole next game is "free to catch", and the message says "the next game catches". A reader could take that as a guarantee about later dives, which the test does not give.

I could widen the test to cover later dives. But the stated intent is narrower, so I am only renaming the method to aFishStillHeldWhenTheGameIsGivenUpLeavesTheNextGamesFirstDiveFreeToCatch and changing the assertion message to match. The setup, the press, the bonusCount2 == 1 condition and the final giveUp() stay as they are. No other file changes.